The comparator KeyAgreementSpiCDHwithSHA512KDFAndSharedInfo casts both arguments to DSASignernoneDSA, yet the values it is meant to order are now TimedValue. Sorting them fails with a ClassCastException. It should accept TimedValue so these collections sort again.

Today compare casts both arguments to DSASignernoneDSA and hands them to KeyAgreementSpiDHC.access$3000. That accessor, and the values being sorted, probably now work with TimedValue, which is what the comparator has to handle. So the casts must change to TimedValue, and the class Javadoc must say TimedValue too, since it names the type it orders and states that any other type throws ClassCastException. I'm keeping the raw Comparator and the explicit casts rather than making it generic. That keeps the contract the Javadoc promises and avoids changing call sites. The index and length arithmetic around the call has nothing to do with the element type, so I'll leave it as it is.

I still need to check that access$3000's signature really takes two TimedValue arguments, and that nothing else still passes DSASignernoneDSA to this comparator. Methods in other files in the same change are being renamed, for example YpsoException.getCode becoming getNotificationCode, so callers need a sweep. A test should sort a few TimedValue instances and get the order access$3000 defines. It should also pin down that passing any other object type still throws ClassCastException.